There is no way for a user to start a search from the main screen. The search screen only works when something hands it a query intent directly. The main activity's action bar should offer a search box, and submitting a query there should open the search results for that query.

Right now the search test builds an Intent itself, puts the query under SearchManager.QUERY, and opens SearchActivity with it. That proves SearchActivity filters songs by title, artist and album. It does not prove that anything in the app actually produces such an intent, and MainActivity offers no search entry point at all. I plan to put a SearchView into the action bar as a custom view, next to the existing list navigation. MainActivity will act as its OnQueryTextListener, and on submit it will start SearchActivity with the query under the same SearchManager.QUERY extra that SearchActivity probably already reads. I'm not going for a menu item with a searchable configuration because it needs more setup. The direct listener keeps the flow explicit and easy to drive from Robolectric. onQueryTextChange returns false, so live typing does nothing special.

The test should exercise the real path. It opens MainActivity once, then for each query it sets the text on the action bar's custom SearchView with submit enabled. It takes the next started activity from the shadow and opens SearchActivity with that intent. It then checks the same expected results ("Rain", "Morning", "Rain"). This confirms both that submit launches the intent and that the query survives the trip. The SearchManager import moves out of the test and into MainActivity.